The chat row that shows a cyan nickname followed by a gold action text is written against helper APIs that no longer exist in their old form: the text-span spacing helper and the movement-handler property. It needs to compile again against the current shared APIs, with the row behaving as before.

Right now the row imports appendSpace from the textspan package. It puts four spaces of padding before the action text when spaceBefore is true. It also sets the nickname view's movementHandler as a property, using ClickableLinkMovementMethod, so the StyledUserNickSpan receives clicks. Both helpers have moved or changed shape. The spacing helper now lives in text.span as appendSpacePx. The movement handler is now set through setMovementHandler. The sibling double-subject item view needs the same movement-handler fix, and so do several image-loading call sites that switch to the more specific ImageManager methods.

I keep the argument of 4. I should confirm whether appendSpacePx reads it as pixels rather than a count of space characters, because if so the gap before the action may change width. A quick test should check that clicking the nickname still fires the span and that the space before the action only appears when spaceBefore is set.